TopPicksFragment still uses the old free-function view helpers, such as visible(btnSend), gone(input), invisible(progressBar), screenHeightPx(context!!) and closeKeyBoard(mContext, view). The rest of the codebase is moving to receiver-style helpers (for example, root.permissionStory(...) elsewhere), so this fragment reads inconsistently and will break once the old forms go away. Please bring it in line with the receiver style without changing any behaviour. Also, updateTitleInfo should accept a missing top pick and leave the name and age fields empty instead of requiring a non-null value.

The fragment toggles a lot of view visibility: the send button in onTextChanged, the gradient and the arrows when the keyboard opens and closes, the progress bar and info block in initTopPicks, the empty view, and the next/previous buttons in checkVisibleNavigationButtons and the scroll handlers. Every one of these goes through a top-level helper that takes the view as an argument. Screen height works the same way, through screenHeightPx(context!!), in four places that feed the peek-height calculation and the recycler height. closeKeyBoard(mContext, activity?.currentFocus) is called from removeFocusKeyBoard and from the close path.

The project is switching these utilities to extension functions on View and Context. Other fragments already call things like root.permissionStory(false). I want this file to match. That means rewriting each call so the view or context is the receiver: btnNext.gone(), context!!.screenHeightPx(), mContext.closeKeyBoard(activity?.currentFocus). I am not adding any wrapper or local shim that keeps the old call shape. That would only keep two styles alive, and the point is to make the receiver form the only one.

The rewrite has to be purely mechanical. The arguments must stay the same, and so must the order of calls, above all in the keyboard-open path. There, the sheet animation starts first, then the gradient and arrows are hidden, and input becomes visible only inside the 250 ms postDelayed. The peek-height arithmetic, screen height minus recyclerHeight, infoHeight, closeButtonHeight and bottomSeparatorHeight, must give the same numbers. It does, as long as screenHeightPx returns the same value when called as an extension. I still need to check that the extension versions exist with these exact names and keep the old semantics. In particular, invisible has to keep the layout space, unlike gone, because the bottom sheet is hidden and then re-shown by animateBottomSheet.

Separately, updateTitleInfo becomes nullable: it takes DialogResponse.TopPicks?, and uses safe calls so name.text gets topPicks?.name and age.text gets topPicks?.age?.toString(). If the value is null, both TextViews receive null, which Android shows as empty text. That is the wanted result, and it is better than crashing on a missing item. Because this overrides the TopPicksView method, the interface declaration has to change to the nullable type as well. The presenter side is probably already passing something that may be null. I need to check that the callers compile and that nothing relies on the old non-null contract.

Some edge cases to keep. context!! and activity!! keep their current force-unwrap behaviour, and I am not quietly changing that here. closeKeyBoard already receives a nullable current-focus view, so the extension has to accept View? as well. recycler.adapter?.itemCount ?: throw NullPointerException() stays untouched.

For tests, I would pin down three things. First, the visibility outcomes: the send button shows only when the text is non-empty, the arrow states at the first, middle and last card, and the progress bar, info block and empty view after initTopPicks and showEmpty. Second, the peek height on a known screen size, such as the documented 1920 px example that comes out at 960 px. Third, updateTitleInfo with a null argument, where both fields end up empty and nothing crashes.